The mobile Marilyn's Poker 2 client no longer builds. It still reads the hand state through member names that the shared game-state parser does not expose any more. Examples are the phase number, the pending-reply flag, the locked-card flags, the card counts, the round-over check and the win rank. The client should read the parser through the names it now has, such as selectedIndex, dealt, gambleHints, gambleLevel, credits, canPayOut and getHandIndex. Bet highlighting, button handling, hold markers and the gamble payout panel must behave exactly as before.

The client reads gameState all over the file. It branches on phase values 10, 11 and 20. It gates the 1102 bet button and the 1200, 1201 and 1202 gamble buttons on awaitingResponse. It hides hold markers for cards flagged locked. It sizes and lays out the payout panel's hit markers from maxCards and cardCount. It picks the win sound from getWinRank, and it asks isRoundOver(true or false) when deciding bet highlighting and auto pay-in. The parser's public surface now uses other names, so every one of these references fails to resolve. The new parser test shows which names carry which meaning. selectedIndex is 11 after the deal and 20 after the draw. dealt is false once the reply arrives. gambleHints marks the winning cards after the draw. gambleLevel is the number of gamble steps, credits is the gamble card count, and getHandIndex gives the hand rank.

I am mapping each old member one-for-one onto its counterpart and leaving every operator, bound and constant untouched. The parser's names are unclear for this use. credits holding a card count and dealt meaning "reply pending" both read oddly. I could rename things on the parser side or add client-side aliases, but the parser is shared and other code and its test already use these names. A thin alias layer would just be a second vocabulary to keep in sync. I keep the existing comments about phase, maxCards and cardCount, since they still describe the behaviour correctly, even if the wording no longer matches the field names.

The exact mapping is where mistakes would hide. In updateBetHighlight and the auto pay-in condition in handleButton, isRoundOver(false) and isRoundOver(true) become canPayOut(false) and canPayOut(true), keeping the same boolean argument. Getting those swapped would change when the bet button is disabled or jumps to the maximum. The hold-marker loop keeps its held[i] && !flag shape, with gambleHints in place of locked. The dealt flag has to be both tested and set in the same places awaitingResponse was. That covers the two button guards, the disabling of statusLabel2 and tieButton, and the assignment just before sending message 101.

In the payout panel the bounds need care. hitMarkers and hitPayouts are allocated with gambleLevel entries. The card loop runs i from 0 to below credits, and it animates only at credits - 1 unless the game type is 33 or 34. The blinking row in phase 20 sits at gambleLevel - credits. Type 30 uses >= where the others use >, and the extra dealt card is added only while credits < gambleLevel. The full-hand check that hands hit markers to CardClickListener compares credits == gambleLevel, in phase 20 only. Each of these has to keep its exact comparison, or rows would show or hide one step off.

The rename is not limited to this client. The layout descriptors in PopupLayout and ButtonLayout are moving from setBorderInsets to setPadding, so a separate API rename reaches the UI builder too. I still need to search the rest of the project for other readers of the old parser names, probably including the desktop MarilynsPoker2Client superclass, and check resetState2's caller in the superclass as well.

For tests, the parser test already pins the field meanings through a deal, a draw and a gamble step. That gives selectedIndex 11 then 20, dealt false, the hold string, getHandIndex 0 then 5, gambleHints on the winning cards, gambleLevel 6, and credits 1 with the first hand payout. A client-level check would be worth adding where it is cheap. It should show that a pending reply blocks button 1102, and that with a partial gamble run in phase 20 the blinking row and visible rows land where they did before.